Database access across the group, chat-message and group DAO code calls the SQLite instrumentation helper's query, update, replace, delete and insert methods with an explicit cast of the database handle to `SQLiteDatabase`. Each call sits in the branch taken only after an `instanceof SQLiteDatabase` check. The casts add noise at dozens of call sites and tie every caller to one concrete type. The helper should be called with the handle exactly as the caller holds it. Queries, writes and transactions must behave exactly as they do today.

In `ConnectGroup`, every database operation follows the same shape. If `db` is not an instance of `SQLiteDatabase`, it calls `db.query`, `db.update`, `db.replace` or `db.delete` directly. Otherwise it calls the matching static method on `SQLiteInstrumentation`, passing `(SQLiteDatabase) db` first and then the same table, projection, selection, arguments, grouping and ordering. `ConnectChatMessage` does the same with ternaries around `connectionsDB`, including one insert. `ChattyGroupDAO` does it for wall posts, group messages, members, posts and comments. All of these run inside `beginTransaction`/`setTransactionSuccessful` blocks, and that stays as it is.

The cast always sits behind the `instanceof` check, so it cannot fail at runtime. Its only job is to satisfy the compiler: the handle's declared type is evidently not `SQLiteDatabase` itself, because otherwise the check would be trivially true. I want the instrumentation helper to take the handle in the type callers already hold. Then every instrumented call site just passes `db`, `connectionsDB`, `database` or `chattyGroupDB` unchanged. That makes the instrumented branch read as the twin of the direct branch, with the same argument list plus the handle in front.

This depends on `SQLiteInstrumentation` having methods that accept that declared type. I still need to check its signatures, or the overloads it gains, before dropping any cast. I also need to confirm that overload resolution picks the intended method, including the query overloads with eight and nine arguments (the latter used with a limit of `"1"` in `ConnectChatMessage`) and the eight-argument form used for the full-table read in `ConnectGroup`. If some helper method still only takes `SQLiteDatabase`, removing the cast there breaks compilation. So I convert only call sites where the matching helper method exists.

I considered two alternatives. One is keeping the casts and living with the noise, but that leaves every new call site copying a cast that carries no information. The other is collapsing the `instanceof` branching entirely. That is a larger behavioural change: it would alter which path non-`SQLiteDatabase` handles take, and it touches transaction code in many methods. Removing only the cast keeps the branch structure, the arguments and the control flow identical. The change stays mechanical and easy to review.

There are a few edge cases to watch. The delete in `ConnectGroup` runs twice in one block, once for the group table and once for `group_member_table`, each with its own check. Both calls need the same treatment. The `replace` loops over group and member values apply per iteration, which is fine. In `ConnectChatMessage`, the insert's returned row id feeds `getIdKey` on the same handle inside the same transaction, so the return type of the instrumented insert must still be `long` and the handle passed must be the same object. Null arguments such as the `whereArgs` of `null` for some updates pass through untouched.

A test should drive both branches of a representative method, such as a group lookup, an update and the member delete. It should use a real `SQLiteDatabase` handle and the alternate handle type, and assert that rows read and written match across both paths. For the chat-message insert, it should pin down that the id returned after insertion still resolves correctly within the transaction. Beyond that, a clean compile across all three classes is the main check: it proves each call binds to an instrumentation method that accepts the uncast handle.